Java code that works with the FFmpeg command executor activity cannot use it naturally. To reach the pending request, tone type, file path or ringtone picker launcher, Java has to go through generated getters and setters. To apply a custom tone, it has to go through the companion object. Java callers should be able to read and write those members as plain fields and call setCustomTone directly on the class, as Kotlin callers do. Behaviour must stay the same.

Today `request`, `toneType`, `filePath` and `ringtonePickerLauncher` are ordinary Kotlin properties. From Java they are reached through getRequest/setRequest, getToneType and similar methods. `setCustomTone` lives in the companion object, so Java has to write `FfmpegCommandExecutorActivity.Companion.setCustomTone(...)`. I want Java to see real public fields and a real static method. Annotating the properties with @JvmField and the function with @JvmStatic does exactly that, and Kotlin callers see no difference. I could write Java-friendly wrapper methods by hand instead, but that adds surface to maintain for no gain. @JvmField fits because these are plain properties with no custom accessors and are not shown as lateinit, const or override. I still need to check that the class stays non-open, or at least that these properties are not open. `audioPickerLauncher` has the same shape, but I leave it alone since nothing calls for direct Java access to it.

One side effect matters. With @JvmField, the Kotlin-generated getters and setters for those four properties go away. Any Java code already calling something like getToneType() or setFilePath() would stop compiling, so I still need to search for such callers and move them to field access. @JvmStatic keeps the Companion method, so existing Companion call sites keep working. For testing, a Java caller should compile against the fields and the static method. The launcher callback should still read `toneType` and `filePath` when the result arrives, so setting them from Java before launching is still respected.